In Robolectric screen tests, once a test opens a new screen, such as Settings from the home or Mine tab, the screen transition never finishes. The screen left behind stays in the container, so assertions on the new screen's texts and views are unreliable. Tests need a way to let the screen settle the way it would while a user looks at it.

The Screens helper can launch activities, find and show fragments, and click views, but nothing moves the app's clock forward while the views are drawn. Fragment transition animations in Robolectric probably only advance when the view tree is drawn and the main looper's time passes. Without that, the outgoing fragment's view stays attached. A helper like texts(set) might still pick up the old screen, and visibility checks may run against a half-finished transition. Idling the looper alone probably isn't enough, because the animation needs a draw pass to start.

So I'll add a settle(Activity) helper. It draws the decor view onto a bitmap canvas, idles the main looper for one second, draws again and then idles once more. Each bitmap dimension is clamped with Math.max(1, …) so an unlaid-out window of zero size doesn't throw. SettingsJobTest calls it after SetFragment is shown, then checks the masked number "138****0001" and the version mark.